The location telemetry encoder writes a bare 0 for the battery level when none is known. The meaning of that 0 is only explained in a comment elsewhere. I want the "unknown battery level" value named where it is written, so the wire format's reserved value is clear and kept in one place.

When `batteryLevel` is null, `LocTelemetryCodec` writes `msg.batteryLevel ?: 0`. The comment in `LocTelemetryMsg`'s companion says battery level 0 is reserved for an unknown level, so the 0 is deliberate. Nothing in the codec says so, though, and it could drift from what the message class defines. This is part of a wider cleanup that swaps magic numbers for named values: message type codes, client types and the database name. So I'll put a named constant on `LocTelemetryMsg` and have the codec use it.

The constant should live next to the comment that defines the reservation, in the message companion, and not in the codec. That way the decoder and any callers can share it. It should equal 0 so the bytes on the wire stay the same. The decoding path still needs a look to see whether it maps that value back to null, and it should use the same constant.

A test should check two things. Encoding a message with a null battery level produces the same bytes as before. Round-tripping a real level versus null behaves as the decoder intends.